Deleting or opening an item in the offline readings list sometimes acts on the wrong item. A different entry gets removed or opened if the list has redrawn between the tap and the user's choice in the confirm dialog. An entry that has no audio list can also crash when it is opened. Each action should apply to the row the user tapped, and opening a reading without audio should not fail.

In `onClick`, the adapter reads the row position from the view's tag and stores `list.get(position)` into the shared `offlineReading` field. The delete confirmation callback runs later, when the user answers the prompt, and it reads that field. The existing comment says the confirm callback reads this field when the user taps delete, not a copy taken at click time. If a rebind happens while the dialog is open, the callback works on whichever reading was bound last, not the one tapped. I considered snapshotting only inside the delete branch, but the rest of the method uses the same field. The simplest fix is to shadow it with a final local copy taken at click time, so the anonymous listener and the other branches all see the tapped item. `position` is still written to the field, and I should check that the callback uses the captured reading and not `position` for anything that matters.

On the open path, the log line calls `getOfflineAudioLists().size()`. When the list is null, that throws after `startActivity`. I'll make it log 0 in that case. Whether the started activity copes with a null extra probably needs a look. A test should open a delete prompt, force a rebind of a different row, confirm, and check that the tapped reading is the one removed.